The search view helpers and the grid delegate all depend on a core view-utility class whose name, i0_2, says nothing about what it does. Anyone reading the cursor and selection-handle tinting in SearchEditHelper, or the icon tinting in the other search helpers, has to open that class to find out what it is. The class should have a name that plainly describes it as a collection of view utilities, and every caller should refer to it by that name. No tinting, color or layout behavior should change.

On Q and later, SearchEditHelper tints the text cursor drawable and also the left, right and center selection handles, by passing each drawable through i0_2.H1 together with a color state list and a tint mode. When H1 returns a non-null result, the helper sets that drawable back on the view; when it returns null, the existing drawable stays as it is. The helper derives the highlight color from i0_2.g, applied to the default color at 0.35f. The handles always use SRC_IN, whatever tint mode the cursor received. None of this logic is wrong. The trouble is that i0_2 tells the reader nothing about its purpose, while its neighbors VThemeIconUtils and VLogUtils do.

My plan is to rename the class to VViewUtils so it follows the V-prefixed style of those neighbors. I am renaming only the class and leaving its method names alone. H1, g, j, x0 and I1 still need better names, but changing them as well would make this change much larger. It would also risk mixing a behavior change into what should be a pure rename. The one exception is the activity lookup that VGridDelegate calls, r. Its meaning is clear, so it becomes getActivity. The other short method names, and utility classes such as l_2, o_2 and p_2, stay as they are for now.

Every importer of the class has to change along with it: SearchContentIconHelper, SearchIconHelper, SearchContentHelper, ClearButtonHelper and VGridDelegate, plus whatever other callers a project-wide search finds. Comments that name i0_2.H1 should be updated too, so that they do not point at a class that no longer exists. I also need to check for reflection, string references or keep rules that name the old class, because the compiler will not catch those.

Existing tests should pass without modification, since behavior does not change. If a test is added, it should cover the edit helper. On Q and later, a non-null tint result replaces the cursor drawable and each handle drawable. A null result leaves the original drawable in place. The handles are tinted with SRC_IN even when the cursor gets a different mode. A clean build with no remaining references to i0_2 confirms the rename is complete.